Opening the details screen for a location whose about or criteria text is only white space goes wrong, because trimming such text does not give an empty result. Trimming white-space-only text should simply give nothing, so that these locations display normally.

StringUtil.trim first moves a start index st forward past leading white space. It then steps len backward past trailing white space, but that backward loop only stops at zero, not at st. For text that is all white space, st ends up at the full length while len ends up at zero. So the end lands before the start, and whatever range the method then takes from those two indices is inverted. It probably throws or returns garbage rather than an empty sequence. Mixed text never shows this, because the backward scan stops at the last non-white-space character, which is at or after st.

The smallest fix is to bound the backward loop by st instead of zero, so the end can never pass the start. Whitespace-only input then gives an empty range, and other inputs are unaffected. I'll add a test next to the location details tests, since that screen trims the about and criteria texts. The test should check that trimming space, newline, space gives exactly the empty string.